The firmware update screen never works out which synced devices have an update waiting. When the device list arrives, nothing checks each device's firmware, and switching the firmware channel does not reliably clear earlier results. The state collector and the per-device coroutine can't reach the view model's bookkeeping. I want every synced device checked once per channel, and a channel switch to clear the old results so devices are checked again. Without this, users are never told an update exists.

In FirmwareUpdateViewModel, _updateAvailableMap, checkedOnCurrentChannel, checkJob and synced are private, and so is checkForUpdate. The collector that handles device-list emissions and channel resets, and the coroutine class that runs the check, live outside the view model. They need to read and write this state directly. The collector also refers to members called devices, updateJob, updatingDeviceIds and updateAvailability, which the view model doesn't have. The coroutine class has no branch for the kind-15 job the collector starts, so it falls into the generic path and treats its first argument as a CompletableJob. So I'll expose those members as JvmField fields, make checkForUpdate non-private, and point the collector at the real names. The field types change to p8.r0_2 and m8.j1_2 to match what the collector already uses; those names are unclear, but they are what the other side expects.

In DeviceCoroutine I'll add a kind-15 path. It walks the device list in order and skips any id already in checkedOnCurrentChannel. It keeps its position in an index field so it can pick up where it left off after checkForUpdate suspends. Checking one device at a time keeps the load on the network low. Cases to keep: an equal list is ignored, so re-emitting the same devices leaves the running job alone. A changed list cancels the previous checkJob. An empty list starts no new job, and checkJob keeps its old, now cancelled, reference. Tests should cover that each device is checked once, that a repeated emission does nothing, that a channel reset clears the set and the map, and that a failing device doesn't stop the rest.